On the account tab, the gesture password entry reads its state only when the screen is first created. If a gesture is set or cleared elsewhere and the user then returns to the tab, the label still says "设置手势密码" (or the old state). The label should reflect the current gesture setting every time the tab is shown. Also, a failed account fetch is currently ignored silently, so the user never sees the error.

Today onCreate reads SettingManager.GESHASH into gesPwd and sets shoushiPawd_statue to "已设置，点击修改" or "设置手势密码". That happens once. The activity lives inside a tab host, so switching tabs back only triggers onResume, not onCreate. A gesture saved in the meantime therefore never shows. I'll move that read-and-label block into onResume, just before getMycount(). That covers both the first display and every later return. The view lookup stays in onCreate, so the field is already set when onResume first runs. Reading the setting on each resume is cheap, so I won't add a listener or a broadcast.

Separately, the IHttpURLs error callback in getMycount's GetMyCount is empty. I'll post a Message with what = -1 and the error under "err" to the handler, the same pattern the login screen uses. I still need to check that this activity's handler has a -1 case that shows the error text.

A test should start with the label at "设置手势密码". It then writes a GESHASH, switches to another tab and back, expects "已设置，点击修改", and checks that clicking the entry opens Upt_Shoushi_PwdActivity.